Several small helpers in CashingVedio store a result in a local variable only to return it on the next line. This adds clutter to an already dense class. The wanted outcome is these helpers returning their expressions directly, with exactly the same behaviour as today.

In GetIds, the result of utls.GetTextbetween goes into re and is then returned. GetImageLocation formats into tit, GetId takes a substring into url, and the format-selection method in the inner class computes bt from the ternary t>-1 ? t:g. None of these locals is read anywhere else or changed before the return, so each is only noise. I inline each expression into its return statement. I am not touching the odd parsing quirks the comments describe, such as the offset falling to 9 or the first two characters being dropped when the marker is missing. I am also leaving the == string comparison against "3gp" alone. That keeps this a pure refactor with no change in behaviour.

Evaluation order stays the same, because each expression was computed just before the return anyway. Exceptions also stay the same. For example, substring still throws when the offset is out of range. Nothing outside these methods should need changing, since no signatures move. A test should check that GetId, GetIds and GetImageLocation return the same strings as before. That includes inputs without "?v=" or "?video_id=", and the chosen index when t is -1 and when it is not.